When files sync with a linked cloud account such as Dropbox or Box, the user never hears how it went. The sync runs in the background and its success or error message is lost. The result should appear as a snackbar on whichever of the app's screens is in front, including the main screen, so the user knows whether their files are up to date.

Right now MainActivity only does NFC work across its lifecycle. It enables foreground dispatch in onResume and disables it in onPause, and nothing in it listens for sync outcomes. SyncFilesService has no UI of its own, so it has to hand its message to an activity. A local broadcast carrying the snackbar text fits that. A small receiver that holds its activity shows the text on android.R.id.content and ignores a null message. I give MainActivity, AvailableFilesActivity, SettingsActivity and NfcConnectionActivity one each. A shared base class won't work, because NfcConnectionActivity extends plain Activity while the others extend AppCompatActivity. I register in onResume and unregister in onPause, next to the NFC calls. That pairing keeps registrations balanced and means a hidden activity never tries to draw a snackbar. Tying it to onCreate/onDestroy would let paused screens react too.

I also start SettingsActivity with startActivityForResult using SETTING_ACTIVITY_REQUEST_CODE rather than startActivity. That is probably so MainActivity can react when settings such as the storage type change. I still need to confirm that constant exists and that MainActivity's onActivityResult handles it. A test should check three things: a broadcast received while MainActivity is resumed shows the snackbar, nothing happens after onPause, and a broadcast without the message extra is ignored.